When no one is signed in, the app should open on a public feed of the posts the community has made public. The posts should be separated by dividers, and the last post should have room below it so the sign-in prompt covering the bottom of the list doesn't hide it. Without that space, the final post can't be read or tapped.

DividerItemDecoration extends RecyclerDecorations.DividerItemDecoration and adds optional top and bottom dividers. Nothing in it reserves extra space under the final row. The public feed lays a sign-in prompt (the primary_button) over the bottom of its RecyclerView, so the last post would end up underneath that prompt. I want a decoration that draws the usual line of a given height between rows and, only for the last adapter position, sets outRect.bottom to a caller-supplied space. A height of 0 should draw no line. Bottom padding on the RecyclerView with clipToPadding off could also work. But the feed already builds its divider from a decoration, so keeping the logic there keeps the public feed's setup to one call. I'll nest it as a static FeedDivider and call the base constructor with 0 for the first argument.

Edge cases: a null adapter must be skipped, and while rows animate getChildAdapterPosition can return NO_POSITION (-1), which matches the last index when the adapter is empty, since getItemCount() - 1 is then -1. A Robolectric test should launch without a session, check that the public posts are listed newest first, tap one to open it, and check that Sign in leads to LoginActivity.